The wristband gets told when a call starts ringing, but it never hears that the call has ended, so it can keep showing an incoming call after the phone goes quiet. The reminder setting is also only consulted on the ringing broadcast, so later call-state broadcasts do not follow it. The band should be notified of the call ending after every incoming call, exactly once, and only when phone reminders are enabled and the band is connected.

Android creates a new PhoneBroadcastReceiver for every broadcast, so only static fields survive between broadcasts. phoneRemind is read from SPrefUtil only in the CALL_STATE_RINGING case. On the broadcasts for answering or going idle, that field probably starts out fresh in a new instance, so the `phoneRemind.isEmpty()` checks there do not see the saved setting. The CALL_STATE_IDLE branch is also gated on mIncomingFlag, but the ringing case never sets that flag. Nothing resets it either, so the idle notification to the band (code 3) probably never goes out. I am not making phoneRemind static, because a cached value could go stale when the user changes the setting. Instead I read it with `sp.getValue("phoneRemind", "")` near the top of onReceive, before the switch, so every branch sees the current value.

For the flag, I set mIncomingFlag to true when the phone rings and clear it in the idle branch once the call is over. That way a later idle, for example after an outgoing call or a duplicate idle broadcast, does not send a second end-of-call message. I still need to check whether the off-hook branch should also depend on the flag, since it is written elsewhere in onReceive. I also update the class comment so it says which fields carry across calls. A test should check several sequences. Ringing then idle should send code 3 once when reminders are on and the band is connected. A second idle should send nothing. With the reminder setting empty, no codes should be sent at all.